The recommend screen's brand link opens the goods list with a brand attribute, for example lorroro://goods_list?title=Sunshie&attrs.basic_brand=74. Today that brand is not applied the way it should be, so the list is not limited to the brand's goods. Tapping the link should list only that brand's goods at the top. Goods from other brands may appear only further down, under the 猜你喜欢 section. Users who follow a brand link expect to see that brand.

The search result screen already handles keyword searches. In its filter panel, a chosen brand narrows the results, and the test checks this by tapping a brand and then tv_confirm. A link from the recommend screen brings the brand in as the query parameter attrs.basic_brand, and it probably does not reach the same brand filtering. So the screen has to read that attribute from the opening URI and use it as the initial brand filter, the same as one chosen in the filter panel. A separate code path for it would risk drifting from the filter's behaviour. I still need to check how the activity parses its intent data and builds the search request, and whether the backend stub used by BackendTestApp honours a brand attribute.

One edge case is the recommendation section. The screen can still show a 猜你喜欢 block that includes other brands' goods, so the test must not simply assert that they are absent. I'll extend findsGoodsByKeywordAndFilters and its doc comment. The test opens the link with brand 74, waits until both 秋冬新色预售套装 and 猜你喜欢 show, and then asserts that 星空猫眼甲油胶 is either missing or sits below the 猜你喜欢 header on screen. It compares their vertical positions, so it needs a TextView import for the helpers.